The two startActivity overloads in DocumentListActivity name their local Intent "bannerIntent", even though they have nothing to do with banners. The name misleads anyone reading the launch code. It should carry a plain, accurate name, as part of a wider naming cleanup, with no change in behaviour.

Both static startActivity helpers build an Intent for DocumentListActivity and put KEY_POSITION into it. The three-argument overload also calls setFlags(type), and its doc comment notes that type replaces the intent's flags rather than being an extra. The local variable is called bannerIntent. That name was probably copied from some banner-launching helper, and it suggests a context that does not exist here. Nearby launchers such as NewFlowWriteActivity and EbenEditorActivity just call theirs "intent", so I am renaming to match them. The rename sits alongside other parameter and field renames in the same cleanup.

The variable is local to each method, so nothing outside the method depends on its name. The public signatures, the extra key, the setFlags call and startActivity all stay exactly as they are. Callers need no changes. No new test is needed. The existing launch paths should behave the same, with the position extra still set and the flags still replaced in the three-argument form.